When an outline overlay is added to the Gaode 2D map, the camera fits it with 800 px of padding inside an 800 by 800 map size, so the outline barely shows. An outline with no points can also break the add. The camera should frame the outline usefully and leave the view alone when there is nothing to frame.

Right now, after the outline polylines are built, the code always calls _set_camera(_bounds(bgPolygonOpt.getPoints())). _set_camera asks animateCamera for newLatLngBounds with an 800 by 800 size and 800 padding. Padding that equals the whole size leaves no room for the boundary itself, so the fit is useless. When the point list is empty, _bounds probably cannot build a valid LatLngBounds. The outer catch(Exception) then swallows the error, and addOverlayObject is skipped. I'll cut the padding to 50 and keep the fixed 800 size, since that part is not the problem. I'll also guard the camera call with an isEmpty check so an empty outline still gets added and the camera stays put. Hardening _bounds itself is another option, but skipping the move is clearer.

The 3D helper's _set_camera has the same 800 padding, so I'm changing it to 50 there too. The Javadoc and the inline comment need to say 50. A test should check that adding an empty outline still returns a registered overlay, and that a non-empty outline triggers a bounds update with 50 padding.